Two problems in the main screen. When the share/device-share area is switched back to its normal share state, the IPC device share entry can stay hidden. Reloading the device pid rules from the server also piles duplicate entries onto the existing list before saving it locally. Both should reflect the current state.

In the share-state branch, the else path sets wTvShare back to the "share" text and wImShare to the share icon. It never touches wLyIpcDeviceShare. If another branch has hidden that layout, it stays hidden after the switch back. I'm making the else branch set wLyIpcDeviceShare to VISIBLE, so the restore is symmetric. The other branch probably hides it, but I should check that it really does and that no other path is supposed to keep it hidden.

In the pid-rule callback, a 200 response calls devicesPidRule.addAll on the static list. It then saves the list through DataUtil.setPhoneDevicesPidRules. The list is static, and it may already hold entries from an earlier fetch or from local storage. Repeated fetches therefore stack up duplicates, and those get saved too. Clearing before adding makes the server result authoritative; dedup by pid would add needless complexity. The risk is a failed response, but the clear only runs inside the code-200 branch, so old data survives errors. A test should check that two successful fetches leave exactly one copy of the result. It should also check that toggling the share state back restores the layout's visibility.